The account-info screen for investment funds has fallen out of step with the APIs it depends on. The fragment builds the asset summary card from a view-model stream and a model type that have since been renamed and reshaped, so the module no longer compiles against them. The card needs to go on showing what it shows now: total assets, holdings, holding income, cash and frozen amounts in HKD, the mini-K chart data, the eye toggle that masks values, and a tap that refreshes the balance. Other account-detail screens in the app are moving to the same APIs.

The observer in IFundUserAccountInfoFragment subscribes to viewModel.messageLiveData with observeSticky. When an AssetSummaryModel arrives, it builds an IFundUserAccountInfoModel using generic argument names: symbol, itemIcon, countTotal through countTotal5 with matching *Text labels, models, and iconClick. Each amount is shown only when TradeAssetsState.isHideEnabled is true and is otherwise replaced by "********". The eye icon switches between eye_on and eye_off on the same flag. The click handler calls viewModel.toggleAssetVisibility() and then assetsViewModel.loadBalance().

The breakage comes from the API side. The view model now exposes the asset summary as assetsData. IFundUserAccountInfoModel now uses meaningful parameter names: assetsTitle, eyesIcon, assets, holdAssTitle/holdAss, holdIncomeTitle/holdIncome, cashTitle/cash, freezeTitle/freeze, miniKData and clickListener. observeSticky probably lives as an extension in cn.valbetor.market.helper, because UserInvestAssetsPageFragment also gains that import, so this file needs it too. The other fragments being touched mostly follow the same direction: property access replaces getters (though UserInvestAssetsPageFragment moves from balanceLiveData to getBalanceLiveData()), requireBinding replaces getBinding, and hide-status streams become nullable and return early on null.

I am keeping this to renames and will not restructure anything. The field mapping has to stay exact, and it is easy to get wrong because the old names paired values with the next item's label. countTotalText was the "holding" label, and it now becomes holdAssTitle, the title for totalMktValue. countTotal2Text was the "holding income" label for holdIncome, and the same offset runs through cash and freeze. With named parameters I can line each title up with its own value. I also keep the masking condition exactly as it is: values show when isHideEnabled is true. That naming reads oddly, but changing its meaning is outside this work and would need a separate look. Call sites elsewhere that build IFundUserAccountInfoModel still need checking for the new names.

A test should feed assetsData one AssetSummaryModel with the flag both true and false. It should check that each title sits next to its matching value, that the masked form is "********", and that the right eye drawable is chosen. It should also confirm that the click triggers toggleAssetVisibility and then loadBalance, and that a sticky value emitted before the view is observed still fills the card.